The auto top-up amount tiles build their spoken label with the old text-joining helper, while the other top-up screens are moving to the shared content-description helper. This adapter should use the same helper, so every tile's screen-reader label follows one common rule.

Right now the grid adapter's bind sets the tile's selection state. It then gives the root view one contentDescription, built by joinNonBlank from valueTv.text and currencyTv.text, for example "10" and "€". The other top-up call sites are switching to buildContentDescription from the same extensions package: the in-progress controller, the auto top-up info dialog header, TopUpAmountItemsAdapter and PaymentListHandler. Leaving this adapter on joinNonBlank would keep two helpers alive for the same job. If the old one is being retired, it would probably break the build. So I swap the import and the call and keep the arguments exactly as they are.

The thing I still need to check is that buildContentDescription behaves like joinNonBlank. It should drop blank parts, so an empty currency does not leave a stray separator, and it should join the parts the same way. Comments that still name joinNonBlank, such as the one in the in-progress controller, may need a look too. A test should bind a tile with "10" and "€" and check the combined description. It should also bind a tile with a blank currency and check that only the amount is spoken.